In the playlist screen's async-result callback, the parameter holding the name of the finished task is called `first_task`. The callback handles several tasks, such as fetching news by id and deleting news, so the name is misleading. Give it a name that says it identifies whichever task just completed, so readers don't misread the branching.

`onPostExecuteConcluded` gets the JSON result plus a string naming the task that produced it. It branches on that string: "newsby_id" fills the news list or shows the empty layout, and "delete_news" handles a deletion. Calling the string `first_task` suggests only an initial task flows through it. That is wrong, and it hides the fact that this one method dispatches every task's reply.

I'll rename the parameter to `taskname` and update both comparisons in the method that read it. Each branch still calls `LoadingDialog.dismis()` before parsing, and the comparison strings stay exactly as they are. The parameter name is local to this override, so callers and the interface it implements should not need changes. It is still worth checking whether the interface declaration uses the same misleading name, for consistency. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing dispatch on "newsby_id" and "delete_news".